The "report a problem" dialog in the video player fetches its hint, title and send-button text by raw numeric resource IDs. These numbers give no clue which string they mean. They also break silently once resources are regenerated and the IDs shift, and the dialog could then show the wrong text or fail. The dialog should refer to its strings by name, so it stays correct and readable across builds.

In the default branch, VideoPlayerDialogClick dismisses the current dialog and builds an EditText. It then opens an AlertDialog whose hint, title and positive-button label all come from getString with literal integers: 2131952317, 2131952318 and 2131952319. These values are generated at build time, so hardcoding them ties the code to one particular resource table. The fix is to import the app's R class and use the named constants R.string.report_hint, R.string.report_title and R.string.report_send. Those entries probably already exist, but I still need to confirm them in the strings resources. I'm not changing any behaviour. Action code 3 to TextInputDialogListener stays, the cancel button with no listener stays, and so do the input type and styling numbers, since those are framework values rather than app resource IDs.

The same cleanup is happening across other classes, so this file should match them. To check it, I'll build and confirm the R references resolve. Then I'll open the report dialog and make sure the hint, title and send label show the expected text.